The room action event that opens a player's user card, and the login-success event, each exist as several separately named classes in different packages. Subscribers and posters can end up on different types, so events get missed. This listener should subscribe to the one shared type for each.

Today UserEventListener imports RoomActionEvent from app.roomevent, while other callers import it from fi, roomapi or app.room.api. Its onLoginSucceed handler takes LoginEvents.LoginSucceed from app.userevent, but the login presenter works with a separate LoginSuccessEvent. EventBus dispatches by the posted class and its supertypes, so when posters and subscribers pick different, unrelated copies, the card never opens or the post-login handling never runs.

The fix is to settle on one class per event: event.RoomActionEvent, carrying player id, source flag and extra, and login.LoginSuccessEvent. Every poster and subscriber is then pointed at those two. I prefer this to keeping the duplicates and bridging between them, because bridging is exactly what lets them drift. The handler body stays as it is, including the gStack check on LoginActivity. Any leftover importers of the old classes still need a look. A test should post each event and confirm that this listener's handlers receive it.